The vertical progress bar draws its clipped overlay text wrongly whenever max is not 100. It appears at the wrong progress level, and the clipped region and text baseline are mixed up. Also, after setBgColor the overlay text keeps its old colour and no longer matches the background. The overlay should follow max and track the background colour.

In the text drawing code, the clipped overlay is drawn only when progress exceeds rate * 100. The clip boundary is computed as (100 - progress) / 100f * viewHeight. Both hard-code a 0–100 scale, so a bar with any other max shows the overlay at the wrong point. The call to drawClippedText also passes viewCenterY first and the clip boundary second. Reading the helper's parameters, the boundary belongs first and the baseline second, so the two are swapped. I'll express the threshold as rate * max and the boundary as (max - progress) / max * viewHeight, and pass them in the right order. I still need to check how max is declared, because an integer max would turn that division into integer division.

Separately, setBgColor updates only bgColor, so clippedTextPaint keeps the old colour. I'll set the paint's colour there too, before invalidate. The comparison stays strict, so progress exactly at the threshold still draws no overlay. A test should use max 200 and check that the threshold and boundary scale with it, and that setBgColor changes clippedTextPaint's colour.